On the booking screen, the remark the user types is not reliably carried into the order that gets submitted. An address the user picks is also forgotten once the screen is left. The remark should reach the order, and the last chosen delivery address should be kept so later bookings can reuse it.

Right now, when an address comes back to the booking Fragment, it is only set on userFillData.userAddress and the view is refreshed. It is never stored anywhere. The remark is typed into ctlBookingFill.etRemark, but nothing copies that text into userFillData.remark. So the booking request in doOrderBooking probably sends a stale or empty remark. I'll read etRemark into userFillData.remark at the start of the submit branch, just before the ParamBuilder fills in the request. I'll do the same in updateUserSubmitThingsView, since its comment says to call it after any change to userFillData. Doing it in both places keeps the field current whether the user submits directly or changes the address first.

For the address, I'll save it with SharedPrefsUtils.saveJson under "_last_user_address_" as soon as it is accepted. Reading it back when the screen opens still needs a look, and may not be part of this work. The rating screen has the same kind of gap: its modifyOrder request never sends the typed comment, so "content" needs adding there too. The booking test should check that the remark is sent with the created order and that the address survives being saved and then edited.